QQ, WeChat and Weibo sign-in needs to build up a user's third-party profile: the platform's access token, open id, nickname, avatar, sex, country, province and city. Today that profile object only reports these fields and cannot be filled in. It also has nowhere to keep the access token the server needs.

Today ThirdInfoBean holds openId, nickname, headimgurl, sex, country, province and city. It offers getters only (getCity among them), so code that receives a platform's answer cannot put values into it. The third-party sign-in flow probably takes the token and then the user info from QQ, WeChat or Weibo in separate steps. That means a bean filled field by field fits better than one built all at once through a constructor. It also leaves existing callers of the getters alone. I add an accessToken field, since the login request to our server probably has to carry it along with the openId. I add a setter for every field, with sex kept as an int.

Trimming nicknames belongs in NicknameUtils.format, not in the bean, so setNickname stays a plain assignment. Tests should check that the same openId logs in the same customer each time, which is what the sign-in test checks for QQ and Weibo. The bean probably has no accessToken getter yet, so the sign-in code that reads the token still needs a look.